The employee business screens have no shared way to show a shift's part of the day as an icon, and no single colour for double shifts. The business status banner wants that double-shift tint for its "not approved yet" state, but there is no common definition for it to use. Views that need a morning, noon, evening or night symbol would have to pick their own icons and could disagree. One shared source for both is wanted, so the screens look consistent and stay that way.

This file holds the shared pieces of the employee shift cards, such as ShiftBizCard, and it already draws on Palette and the Material icon set. It has nothing for dayparts and no colour meant for double shifts. The status banner tints its icon with a double-shift colour when the business is active, so that name needs a definition reachable from that code. I'll write it in lowerCamel as doubleColor, because it is a value and not a type, and the banner will use that spelling. I'm making it a getter that returns Palette.warn instead of copying the colour, so a palette change carries through to it.

For dayparts I'm adding an extension on ShiftDaypart that returns an ImageVector. I'm putting it beside the card helpers instead of on the model, so the business model takes on no Compose dependency. Each case gets a filled icon whose name matches its meaning: WbSunny for MORNING, LightMode for NOON, WbTwilight for EVENING and Bedtime for NIGHT. That needs the four icon imports plus Color and ImageVector. The when has no else branch, so if a fifth daypart is added later the compiler probably stops until someone chooses an icon for it, which is what I want.

Both helpers are internal, so any code in the same module can use them, not only the other business views. A test should check that every ShiftDaypart value maps to a distinct icon and that doubleColor equals Palette.warn. I still need to look at whether other call sites use the old DoubleColor spelling.